When the course-detail request fails, for example because the server is down, the training detail screen keeps its spinner running forever and tells the user nothing. A failed request should end the spinner and show the usual "please try again" message, so the user knows to retry.

Today, TrainingDetailActivity.getCourseDetail shows the progress bar only when the network is available and a request is sent. Only onResponse hides it, and onFailure is empty. A transport failure therefore leaves the spinner on screen with no feedback. I'll make onFailure hide the progress bar and toast error_occured_please_try_again. That is the same string the quiz screens now use for their failures, so the app reports network errors the same way everywhere. I'll also reword the comment so it says the reply or the failure hides the spinner. I don't need to add any new state. The failure path just mirrors the cleanup the response path already does.

In this test file I'll pin the behaviour down end to end. The test logs in, opens training from the drawer, and waits for the "Atención al cliente" course row. Then it takes the server down and taps the course. It should get a TrainingDetailActivity, see the error toast, and find the progress bar GONE. The server goes down only after the list has loaded, so only the detail request fails.